The collection screen manages its recommendation fragment through unclear single-letter calls on the fragment manager. These are not the support library's public transaction methods, so the code is hard to read and probably does not build. It should use the real transaction API, keeping the same behaviour.

When the collection list comes back empty, CollectActivity shows the container and runs a chain of calls, a().b(R.id.container, recommendFragment).d(), to put recommendFragment in it. When there are collections, it hides the container and runs a().a(recommendFragment).c() to take the fragment out. These names say nothing about what they do and do not match FragmentManager's API. Other activities in the project use the same chain, and it is being renamed there too. The mapping is consistent everywhere: a() is beginTransaction, b(id, fragment) is replace, a(fragment) is remove, d() is commitAllowingStateLoss and c() is commit. CaptureActivity already uses beginTransaction followed by b() and c(), which supports reading a() as beginTransaction.

I will translate the calls one for one and keep the commit variants as they are: the state-loss-tolerant commit for showing the fragment and the plain commit for removing it. Changing either is a separate question. The removal runs in a data callback and probably deserves a look later, because a plain commit can throw IllegalStateException after the activity has saved its state. To check the change, confirm that it compiles, that an empty first page shows the recommendations with the filter hidden, and that a non-empty result removes them.